The Profile and Account test setups each tear down the app's activity stack themselves, to stop activities left alive by an earlier test from counting as open. Each test class should not have to reach into the app's activity tracking to stay isolated. Their setup should shrink to preparing state: server store, token, protocol flag.

Today the setUp in ProfileTest and in AccountTest calls AppManager.getInstance().appExit() before clearing the token with CarrierAuth.setToken(null) and setting TGConfig.setAgreeProtocol(true). The comment in AccountTest gives the reason: AppManager outlives a single test, so activities an earlier test left behind would still look open. That reset is copied per class, couples the tests to the app's exit path, and every new test class would need to remember it. Whatever appExit does beyond clearing the stack also runs before every test.

I am dropping the call and its now-unused AppManager import from both classes rather than keeping the copies. Isolation between tests probably has to come from one shared place instead, perhaps the test harness around AppDriver, and that still needs a look. Any other test class with the same appExit call should get the same treatment. A test that finishes one activity and then checks which activities are open in the next test should fail if stale activities leak through.